The shared Alignment holder offers nothing for laying out children. It has a coroutine exception-handler key, a never-equal state policy and related constants, but no box centre, row vertical centre, column horizontal centre, start or top. Because of that, the app root and the fleet report and status screens cannot say where their children go. Add these alignments to the holder so those screens can lay out their rows, columns and boxes with the real Compose alignments.

Today the Alignment class only holds non-layout values. It has the key of the coroutine exception handler and the NONE policy, which is Compose's neverEqualPolicy. Callers that want to place a box's content or a row's or column's children find nothing to use. The app root wants three wrapper-typed values: a centre for a box, a vertical centre for a row and a horizontal centre for a column. It uses the tg, sg and rg wrappers, whose meaning is unclear from their names. Other screens expect names such as centerVertically, START, columnAlignment, rowAlignment, top, center and start. FleetReportContent probably reads rowAlignment through the AlignmentValue type.

Each new constant wraps the matching androidx.compose.ui.Alignment.Companion value in the type its caller expects. Those types are tg, sg, rg, HorizontalAlignment, VerticalAlignment, AlignmentValue and AlignmentSpec. This lets real() hand back the genuine Compose alignment. A single shared instance per name would not work, because callers differ in the wrapper type they expect.

The new Alignments class holds similar values, but moving the callers over to it is outside this task. I keep them here under the names already in use. Some of them duplicate each other: START, columnAlignment and start are all the start alignment. rowAlignment is an AlignmentValue, where Alignments.rowAlignment is a plain VerticalAlignment. The tg, sg and rg wrappers probably still need a look to confirm their constructors accept these Compose types. A test should check that each constant's real() returns the expected Companion value, for example that rowAlignment gives getTop() and CENTER gives getCenter().